The default entity fixtures in the examples package build their referenced entities through getDefaultTest, and every call site has to cast the result to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). This is noisy and repeats the type that the fixture class already states. It also pulls in a vo import only for the cast, and a mismatched cast compiles and then fails at run time. Fixtures should be able to pass getDefaultTest(SomeTest.class) straight to a setter with no cast, and the built fixtures should stay exactly as they are today.

Right now each fixture, such as the one for EquipColetaDadosAtivoIOT, fills its entity by calling setters with getDefaultTest(XTest.class) and casting the result. Examples are (Empresa) for setEmpresa, (SmartComponentPref) for setSmartComponenteProcArquivo and (Equipamento) for setEquipamentoColeta. The nested sensor and processing-item helpers do the same for setEquipamento, setTipoColetaDados, setSmartComponente and setTipoPontoControle. The only job of the Empresa, Equipamento, SmartComponentPref, TipoColetaDadosAtivo and TipoPontoControle imports in this file is to serve those casts. The same pattern repeats in ColetaTest, ViradaTrocaMedidorTest, AtivoTipoPontoControleTest, PlanoManutencaoAtivoTest and other fixtures.

The cause is that getDefaultTest probably returns a raw or overly broad type, even though each fixture class already declares its entity through DefaultEntitiesTest<T>. The information is in the class literal the caller passes, so the cast restates it by hand. I want getDefaultTest's result to follow the type parameter of the fixture class that is passed in. For example, EmpresaTest.class should yield an Empresa. That change belongs in DefaultEntitiesTest, and its current signature still needs a look before I settle on the exact bound. One option is to keep the casts and only tidy the imports, but that leaves the real problem in place. Typing the helper once fixes every caller and turns a wrong pairing into a compile error.

With the helper typed, I drop the casts in this fixture and in all the sibling fixtures, and I remove the vo imports that only the casts used. I have to be careful to keep imports that are still used elsewhere in a file. EquipColetaDadosAtivoIOT, EquipColetaDadosAtivoProcIOT and EquipColetaDadosAtivoSensorIOT stay here, because the file constructs them. In ColetaTest, Equipamento probably stays for the same kind of reason. The ordering comments stay true: the sensor list is still built after the collector's own fields are set.

Edge cases follow from inference. Calls nested in toList(getDefaultTest(ColetaTest.class)) should still infer Coleta. If any setter is overloaded, a generic return could become ambiguous, and that would show up at compile time. If some fixture's declared type differs from what a setter expects, the old cast hid it, and now compilation will expose it. That is useful, but it means every fixture in the package must compile, not just the ones I touch first.

For verification, the whole examples package must compile with no casts left on getDefaultTest calls. The existing fixture tests should still produce the same objects as before. For instance, EquipColetaDadosAtivoIOT should still get its empresa, equipamentoColeta and sensor list filled. A test should check that getDefaultTest(EmpresaTest.class) can be assigned to an Empresa without a cast.